The fragment code carries needless noise that makes it harder to read and clutters lint and IDE warnings. There are redundant casts such as an int literal cast to int and null cast to String when adding to the back stack. There are locals that only alias a parameter or are never read, imports that are unused, and varargs calls that wrap their arguments in explicit arrays. The wanted outcome is cleaner code with identical behaviour, so real warnings stand out and later changes are easier to review.

In ImageDetailFragment, the lightbox and action popups call setWidth with a literal 500 wrapped in an int cast, which does nothing. The fragment transactions call addToBackStack with null cast to String. showSimilarImages copies its similarData parameter into a final local named data only to pass it to SimilarImagesLoader. The same patterns show up in the other fragments and adapters. HomeFragment has a NavigationView lookup that is never used, an unused enable flag in handleMessage, and a one-shot typeface local. ImageAdapter has an unused tvCounter. LikeboxFragment passes an explicit Object array to getString. WebViewFragment has a throwaway activity local. SearchFragment and HomeFragment also have imports that nothing uses.

The fix is to delete each of these one at a time rather than restructure anything. Dropping the casts is safe only if overload resolution stays the same. addToBackStack probably takes a single nullable String, so a bare null is unambiguous. setWidth takes an int, so the literal already fits. Removing the data alias is fine because similarData is never reassigned, and anonymous-class capture no longer needs final locals anyway; SimilarImagesLoader is a named class taking it by constructor. For getString, passing the two values as varargs builds the same array. I inline the typeface and action bar calls instead of keeping locals, because each value is used once. Removing the unused findViewById lookups is fine; they probably had no side effects worth keeping, but the NavigationView one deserves a quick check that nothing relied on it.

Nothing should change at runtime, so no new test is needed. A build with no new warnings, plus a quick smoke test of the back-stack navigation, the popups and the similar-images row, should confirm that behaviour is unchanged.